The widget test in OutsideSurfacesTest does not reflect how a phone places a widget. Robolectric delivers the update broadcast to every receiver of that action, so the app's other widget providers also do their work and draw over widget 7. The test should check only what SimplifiedSummaryWidgetProvider itself draws.

Today the test binds id 7 to SimplifiedSummaryWidgetProvider and then sends ACTION_APPWIDGET_UPDATE through app.sendBroadcast with the component set. On a phone that broadcast reaches only the named provider. Robolectric instead hands it to every receiver registered for the action, so the app's other widget providers also run for id 7. Their work then draws over the view, and getViewFor(7) returns whatever ran last. I could try to make Robolectric's broadcast honour the explicit component, or unregister the other receivers. The narrower fix is to call onReceive on a fresh SimplifiedSummaryWidgetProvider with the same intent, so the same extras reach the same code path without the fan-out. I'll leave a comment saying why the test does not simply send the broadcast.

Work that the provider enqueues still runs in settle(), so the test still covers the asynchronous drawing. Separately, WorkManager ran no work because Robolectric leaves applicationInfo.processName unset from Android 9 upward. WorkManager then treated the app's process as a secondary one. PhoneInstrumentation therefore defaults processName to the package name, as the phone's package parser does when the manifest names no process. The test should pin that widget 7 ends up showing the simplified summary's own view and nothing from any other widget.